The block in NetworkConnection that adds GET parameters to the request URL builds the full query string in a local variable named `temp`. The name says nothing about what the variable holds, which makes the encoding logic harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

When `getData` is non-null, the code takes `url.toString()` and appends "?" if there are any entries. It then appends each URL-encoded key and value, turns "+" into "%20", and puts "&" between pairs. Any remaining spaces become "%20", and the result is parsed back into `url`. All of that is held in a string called `temp`. The name hides the fact that it is the complete request URL being assembled, and it is reused across many statements. I want to rename it to `fullUrl`, which states its purpose and fits the existing comments about the "?a=1&b=x%20y" form.

This is a pure rename inside one local scope. The encoding calls, the separator conditions (`nCount > 0` and `i < nCount - 1`) and the space replacement stay exactly as they are. I still need to check that no other local in that scope is already called `fullUrl`. No behaviour changes, so the tests that matter are the ones that already pin down the resulting URL, for example that a=1 and b=x y still produce "?a=1&b=x%20y".